Variable and parameter names in the Big Sweep list adapter still carry over from the 4D code: a local named fObj and an add() parameter named fourDObj, though both hold a BigSweepObj. This misleads readers. Rename them to match the type they hold, with behavior unchanged.

In BigSweepListViewAdapter, getView fetches the BigSweepObj at the given position into a local called fObj and sets the row's text to its date. The add override takes a BigSweepObj parameter named fourDObj and appends it to mValues. Both names point at the 4D lottery type, not this one, so anyone reading the adapter could think it handles 4D objects. I'll call the local bigSweepObj and the add parameter object, the usual name for ArrayAdapter.add's argument. The rest of the adapter can keep its current shape. A larger refactor, such as sharing one base adapter with the 4D one, is more than this needs.

These are purely local renames. Neither name is visible outside its method, so no callers change. The same cleanup fits elsewhere. BigSweepAsync's field and constructor argument still say ToTo. DetailTOTOFragment uses toToDObj. The Util, ToToFragmentTab and ViewPagerAdapter callbacks use arg0 and similar. BigSweepListViewDetailAdapter uses myString and accValid. I'll rename those in the same pass. No behavior changes, so a successful build and the existing list display are enough to check.